ScreenUtils has built up a set of alias members that just repeat other members under a second name. sdkVersion copies SDK_VERSION. getTopBarHeight, getAvailableSize, getDefaultKeyboardHeight, getResultSectionHeight, isNormalMode and getCountryCode each only return another method's result. Callers across the app mix the two names, so a reader cannot tell that two names mean the same value. Each concept should have one name, and every caller should use it. Behaviour and layout must stay exactly as they are now.

Each alias in ScreenUtils forwards to a single canonical member:
- sdkVersion is SDK_VERSION.
- getTopBarHeight returns getTitleBarHeight.
- getAvailableSize and getDefaultKeyboardHeight both return getKeypadHeight.
- getResultSectionHeight returns getDisplayHeight.
- isNormalMode returns isPortrait.
- getCountryCode returns getCountry.

None of them adds logic, so I can delete them and point callers at the canonical name. The results stay identical. I also switch the catch block in the account-reading code from LogUtils.e to LogUtils.error. That probably depends on LogUtils now exposing error, and I need to check that before building.

The callers live all over the app:
- Settings and TextFormatHelper use the country code to pick default units and spot Mexico.
- NormalCalDisplayView picks its tracking argument from the mode.
- BitmapBlurrer uses the SDK check.
- ScanningCropView uses the title bar height.
- MainPagerBgView, CellLayout, CellParentLayout and DisplayErrorView use the keypad height.
- FormulaEditController uses the display height.

Every one of these is a straight rename to the canonical member. Other files may still use the aliases, so I have to search the whole project and let the compiler find anything I miss. I keep the aliases' old comments only where the canonical method still needs one.

I chose deletion over deprecating the aliases because they are internal to the app. Keeping them would leave the same two-name confusion in place. The edge cases are semantic. isNormalMode was exactly isPortrait, and isLandscape stays defined as its negation, so the tracking arguments do not change. getCountry still lowercases with Locale.US and falls back to the default locale. Tests should check three things: the keypad height used by CellLayout sizeMode 0 and 1 is unchanged, the US default units are unchanged, and the code still compiles with no alias left.